In the download prepare dialog, the torrent's sequential-download option is read and written through accessors whose names are unreadable glyphs. This makes the code hard to follow, and it is easy to call the wrong method by mistake. The calls should read clearly as getting and setting the sequential flag, with no change in behaviour.

DownloadPrepareTask touches the torrent's sequential flag in two places. In doInBackground, when a matching existing download is found, it copies the flag from the new info onto the existing record. When reading the dialog, if the download is a torrent and DbUtils2.isTorrentEnabled() is true, it stores sixthCheckBox's state as the flag. The first place uses the methods ۦۚۥ and ۦۘۚ on the Torrent, and the second uses ۦۚۥ, and their meaning is unclear from the names. Torrent should gain readable accessors, isSequential and setSequential. The other dialog tasks, TorrentFilesFragment and TorrentFileAdapter move to the new names in the same step.

This is a rename only. The conditions, the checkbox source and the order of the copies stay as they are. There is one risk to check. DownloadStartUpdater also called ۦۚۥ, but with the trackers config, which is not a boolean. That points to ۦۚۥ being an overloaded name. So I must make sure the boolean overload is the one that becomes setSequential, and that the other overload gets a name of its own. A test should confirm that the checkbox state ends up as isSequential(), and that the flag is carried over onto an existing download.